The congress description popup shows a literal "null" in its date line when the congress has no start date. It should show no text there instead. This file must also use the contact-person type from its new shared package.

DescriptionUpdateHandler builds the date line by concatenating "<b>Date: </b>" with start, then adds " - " and end only when end is non-null. Java string concatenation turns a null start into the text "null", so a congress without a start date renders as "Date: null". The end side is already guarded, so I am giving start the same treatment by substituting an empty string when it is null. Hiding the whole line would be another option, but the existing comment says a null end should still yield a date line. Keeping the line and only blanking the missing part matches that.

The edge cases follow from this. With start null and end present, the line reads "Date:  - <end>". With both null, it reads just "Date: ". A test should pin down that no "null" appears in any of these combinations.

I also have to point the ContactInfo import at pl.bramevex.myconf.contact.model. The new class turns null fields into empty strings. Other code that imported the old description.ContactInfo probably needs the same update, and I still need to check that.